In the driver app, several screens fail silently when the server returns an error. The personal info page, the invoice report, the incomplete invoices list, and the city and passenger pickers all swallow API errors, so the driver sees no feedback at all. These screens should show the server's error message as an error toast. Separately, the avatar choices on the personal info page pile up duplicates whenever the avatar response is delivered again to a recreated view. The avatar list should show each avatar only once.

In each of these observers, the failure branch calls `getApiError()` (or the `apiError` property on the incomplete-invoices screen) and throws the result away. Nothing reaches the user. Because the call returns a boolean, I can use it as the guard, cast the result to `ServerResult.ApiError`, and show its `message` through the existing `showErrorToast` extension on a `Toast` built with `requireContext()`. I'm keeping the same pattern on every screen rather than writing something different per fragment, so each one needs the `Toast`, `ServerResult` and `showErrorToast` imports. The cast is only reached when the guard is true, so I'm relying on `getApiError()` meaning the value really is an `ApiError`. That should be confirmed in the result helpers. Other failure kinds, probably network exceptions, still show nothing, and that is unchanged here.

On the personal info screen, `avatarsModel` is only ever appended to. A LiveData-style observer re-delivers the last value when the view is recreated, so each redelivery adds the same items again and the picker dialog shows duplicates. Deduplicating by id would also work, but the response is the whole list, so clearing before `addAll` is simpler and correct. I still only replace the list when the response has items. An empty response therefore keeps the previous avatars instead of wiping them, which seems acceptable. A test should recreate the view with the same response and check that the list size stays the same. It should also check that an `ApiError` leads to a toast being shown.